The serialization code imports its JSON types from the SDK's shadowed Gson copy and from packages like json.*, which are inconsistent across files and may not resolve. The whole project should use the standard Gson library directly so that everything compiles against one consistent JSON API.

This file takes JsonDeserializer from the com.sendbird.android.shadow copy of Gson. Its other JSON types (JsonArray2, JsonElement2, JsonObject2, the serializer and context types and so on) come from a json package that uses "2"-suffixed names. Other files have the same problem but point at app.json, gson, t3, or the shadow path, so the same concept has several unclear sources. I want one source, com.google.gson.

To keep the rest of this file unchanged, I import the Gson classes under aliases that match the existing names, for example JsonObject as JsonObject2. The other option is renaming every use, which would be a much larger edit in every file. JsonDeserializer keeps its plain name. The other files get the same kind of import change, and several move their logger import to app.log.Logger2.

One risk is that the old types may differ from Gson's in method names or nullability. Serializer and deserializer signatures need a look to confirm they still override correctly. A test should round-trip an object, including null and array fields, through these serializers.